UnionCollectionTask is a near-copy of AdBehaviorTask: it posts a JSON bid-price report the same way and only differs in its log prefix. Two copies of the same HTTP code drift apart. The two should share one implementation, and each report's log lines should still say which task wrote them.

Today AdBehaviorTask's run() opens the connection, posts postData, reads the answer or the error stream and disconnects. It writes the literal "AdBehaviorTask" as its log prefix, both for the answer and for "failed:". UnionCollectionTask repeats that whole body line for line with its own literal prefix. I want UnionCollectionTask to extend AdBehaviorTask and call super, passing null for one argument and its reqid, posId and price in the other slots. The position id and price map to the parent's slot and ecpm fields. I have to check the parent constructor's parameter order before relying on it.

If I only do that, every union report logs as "AdBehaviorTask", so I build the prefix from getClass().getSimpleName(). A subclass then gets its own name and the message text stays the same for both. Dropping UnionCollectionTask's public adPlatformId, posId, reqid and price fields means any callers reading them need a look. A test should pin down that a failing union post logs "UnionCollectionTask failed:".